The SDK's central class is being renamed from InstallSdk to InstallManager, and its config field xinstallId is becoming installId. The report task still uses the old names, so it no longer builds. It must compile again and keep sending the install id in its report body.

ReportTask holds an InstallSdk, receives it in its constructor, and builds a JSON body. That body puts sdk.getConfig().xinstallId under the key "xinstallId" along with the report. The central class is now InstallManager, and the config exposes the id as installId. The new tests check config.installId, and the other tasks, PlayReferrerTask and WakeUpUriTask, already take an InstallManager. The task just has to follow those names. I keep the field name sdk to make the edit small, though the other tasks call it installCore.

The JSON key "xinstallId" must stay exactly as it is, because the server reads it. Only the Java field changes, not what goes over the wire. The JSONException handling stays as it is: it prints the trace and the request still goes out. Other callers that build a ReportTask probably need to pass an InstallManager now, and they still need a look. A test should check that a recorded report request carries "xinstallId" with the value from config.installId.